On the surveys screen, a refresh sends a request for the next survey. If the user switches to another drawer section while that request is still running, the answer still gets handled once it arrives, even though the surveys fragment is no longer attached to an activity. A late answer should be dropped quietly. It should not touch the detached screen, and it should not show a dialog such as "¡Felicidades! Has completado todas las encuestas disponibles." over the section the user has moved to.

In EncuestaFragment, the onSuccess callback of the survey request acts on whatever comes back. It clears the panel with panel.removeAllViews() and then branches on the response code, which covers the empty-list and update cases. Nothing in it checks whether the fragment is still attached. If the user leaves the screen through the drawer while the request is in flight, the callback still runs against a fragment whose getActivity() is null. Depending on the branch, it can then show the completion dialog on top of the new section or fail because it uses a missing context.

My fix is an early return at the very top of onSuccess when getActivity() is null. The check has to come before panel.removeAllViews() and before any of the code branches, so that a detached fragment does no work at all. I could cancel the request when the fragment is torn down, but the early return is simpler and covers every branch in one place. The failure callbacks probably have the same exposure and still need a look.

The test has to pin down the race. I sign the user in and rate campaigns 1 through 7, so that the next answer would be the "¡Felicidades!" case. Then I get the "Encuesta" child fragment from the tabs fragment in a_main_content_frame and call refresh() while holding the backend lock. The service answers under that lock, so holding it keeps the answer back. Inside the lock I wait until the ProgressDialog is showing, click drawer item 2, and execute the pending transactions. After I release the lock and wait for the requests, the test asserts that encuestas.getActivity() is null and that the latest dialog does not contain "¡Felicidades!".